In the order list screen's view model, when a response body can't be handled by the normal parsing path, the fallback re-reads it as an ApiResult but only reports a failure if that code is 500. Any other code, such as an auth error or a business error code, leaves the LiveData untouched. Observers then get nothing, so the screen can sit in a loading state with no error shown. Every fallback should report a failure carrying the parsed code and message, whatever the code is. The message list, notification and order detail view models have the same gap and need the same behaviour.

In OrderTabOrderListViewModel, each request callback tries to parse the body and update the LiveData inside a try block. When anything in there throws, for example a body that isn't the expected shape or a non-numeric code (the first catch block's comment says so), the catch re-parses the raw result with GsonParser.fromJson2 into an ApiResult<String>. It calls ApiFailureUpdater.updateFailure only when getCode() equals 500. The comment above the first of these blocks says plainly that any other code leaves the LiveData with no update for that call. The same guarded pattern repeats in fourteen catch blocks across the file.

That guard is the cause of the problem. A LiveData that is never updated gives observers no signal at all. Whatever the UI does on failure, such as hiding a spinner, showing a toast or allowing a retry, probably never happens for codes like 401, 404 or an app-specific error code. The request appears to hang. Nothing in these callbacks suggests why 500 is special. The updater already takes the code as its own argument, so it is built to carry arbitrary codes.

I considered widening the condition to a list of known codes, or mapping everything to a single generic failure code. A whitelist just moves the silent hole to whatever codes it leaves out. A fixed code would throw away the server's real code and message, which the updater is given precisely so observers can act on them. The simplest correct behaviour is to call updateFailure unconditionally with the parsed ApiResult and its own code. That way every fallback path ends in exactly one failure update. I'll also drop the comment that documents the 500-only behaviour, since it would become false.

There are edge cases to think through. If the fallback body has no code field, getCode() probably yields a default value, and observers would now see a failure with that default code where before they saw nothing. That is still better than silence, but I want to check what updateFailure does with such codes and whether any observer branches on 500 specifically, since it will now receive other codes too. Also, if fromJson2 itself throws or returns null because the body isn't JSON at all, that happens inside the catch and this guard doesn't affect it. That path still needs a look separately.

The same guarded catch appears in MessageQyListViewModel, MessageViewModel, MessageTzViewModel and OrderDetailViewModel, with comments describing the 500-only rule. Those should get the same treatment and have their comments reworded to say the code and message are reported. Any other view model using this pattern probably needs it too, so I'll search the project for the guarded call rather than assume the list is complete.

For tests, I want a response that forces the catch path and whose re-parsed code is something other than 500, say 401. The test should assert that the LiveData receives exactly one failure carrying that code and the body's message. A second case with code 500 should confirm that path still produces the same failure as before. It is also worth pinning that a successful parse never reaches the fallback, so no extra failure is emitted on the happy path.